Tapping the "rate the app" menu item crashes the game on devices that have no app able to open store links. The intent is sent with nothing guarding it. Instead of crashing, the tap should simply do nothing, and it should behave the same on every screen that offers this item.

In CJUnovsuno the menu handler builds the intent siguiente for the store link, vibrates if vibracionnnn is set, and then calls startActivity(siguiente) directly. When no activity on the device resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same unguarded call is repeated in the other activities' menus (AyudaMain, CJSolitario, LoginMain, RegistroMain, OpcionesJuego and so on), so each one needs the same fix.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. There is nothing useful to open, so the tap should be a quiet no-op. I could check resolveActivity first, but catching the exception covers the race and keeps the edit small. The vibration still happens before the attempt. The handler still returns true. A test should fire action_calificar_app with no market handler installed and assert that the activity survives.